FrameParams offers many interchangeable ways to read or apply a view's frame. These include frame, frameOf, layoutParamsOf, paramsOf and fromView for reading, and applyFrame and attach for writing. Callers mix them freely, which makes the layout code harder to read and search. The aim is one canonical read accessor and one write accessor, with every caller using them.

The FrameParams companion currently defines five read aliases, frame, frameOf, layoutParamsOf, paramsOf and fromView. Each simply forwards to getFrame(view). It also defines two write aliases, applyFrame and attach, which forward to setFrame. Call sites have drifted. AgendaItemView's location icon and text centering uses frameOf, and so do ContainerItemView, ProjectItemView and ProfileScreen. LoginPage, PasswordPage and WizardStepView use fromView. VideoItemView uses layoutParamsOf, and ProfileScreen's switch row uses attach. Behaviour is the same either way, but a reader has to confirm each alias is a pure pass-through.

I'm deleting the aliases and pointing every caller at getFrame or setFrame directly. The alternative is keeping one alias, such as frameOf, but that would leave the real functions duplicated. Since the wrappers delegate with identical signatures, the centering maths doesn't change. A stale comment in createSwitchRow mentions attach, so it needs updating too. Other files still need a look for remaining alias uses. A clean compile is the main check, and existing centering tests should pass unchanged.